The binding classes hand their click callbacks to a project-specific ViewClickAdapter and ViewClickHandler pair. The other bindings in the app follow the standard data-binding callback shape, an OnClickListener class with a nested Listener interface. The market search recommend row, and every binding like it, should use that shape so they all compile against one callback type.

Right now ItemMarketSearchRecommendBindingImpl implements ViewClickAdapter.ViewClickHandler, and in its constructor it creates mCallback as a new ViewClickAdapter(this, 1). That callback forwards the row click, along with the current item, to the item-click handler. The same pattern appears in many sibling bindings: the immune and injuries dialogs, the poi address row, the train list, market message, ear-code and transfer-pig rows, and the immune activity. The callback type is expected to be OnClickListener with a nested Listener interface, so all of these have to move together. Otherwise some of them will reference a type that no longer matches.

I'm keeping the change mechanical. The implements clause switches to OnClickListener.Listener, and the construction switches to new OnClickListener(this, 1) with the same source id. The dispatch method that receives the id probably needs to match Listener's method name and signature, so I still need to check the callback body and the binding-adapter wiring that hands mCallback to the view. A test should confirm that tapping the row calls the handler exactly once and passes the bound item.